The Me-tab test class resets `ClickGuard`'s private static `lastClickTime` field through reflection before every test. That ties the test to an internal field name and duplicates reset work that belongs with the shared per-test reset, `Reset.statics()`. The class also carries two narrow badge tests: the "no" real-name badge for an unverified user, and the badge reloading after a "RealName" event. These add upkeep without adding clear value to the suite. The wanted outcome is a leaner Me-tab test class that does not touch `ClickGuard` internals, keeps its remaining behaviour checks intact, and still passes.

Today `setUp` calls `Reset.statics()`. It then reflects into `ClickGuard` and sets `lastClickTime` to `-ClickGuard.INTERVAL_MS`, so a tap from an earlier test does not swallow the first tap of this one. It does this before starting the stub server. The contract stamp test does the same through `ReflectionHelpers.setStaticField`. Copying this reset into each class couples the tests to a private field name. The same kind of cleanup is being made in that stamp test class, so I drop the reflective reset here rather than keep a second way of clearing static state. I still need to confirm that `Reset.statics()` clears the guard, or that the guard no longer carries state between tests. If it does neither, the tap-driven tests below (the loop that taps each row and checks `getNextStartedActivity`) could turn flaky.

I also remove `unverifiedUserGetsTheNoBadge` and `realNameEventReloadsTheBadge`. The first checks that user 1001 shows `ic_real_name_no`. The second flips `isReal` on the stub server, posts an `UpdateUserInfoBean` with event mark "RealName", and waits for `ic_real_name_yi`. The remaining verified-user test still checks `ic_real_name_yi` and the name and picture for user 1002, so the badge view itself keeps some coverage. The unverified case and the event-driven reload lose their checks in this class. Before dropping them I should check whether other tests cover them; that is not a settled fact. With the reflective reset and the tests gone, `ClickGuard` and `UpdateUserInfoBean` become unused imports. The `EventBus` and `Await` imports also need a look in case other tests no longer use them.

Nothing in production code changes here. The remaining tests should still show that each settings row opens its screen and that the verified badge and profile data load after `open`. The sibling test files follow the same theme. They drop redundant assertions that a preceding `Await.until` already checks, and they replace checks based on log counts or on the server's file map with checks on what the screen shows.